The wash code screen's fragment is called WashCodeDoubleFragment2. The name says nothing about what the fragment does, which is show the wash code list, and the "Double…2" suffix hints at versions that do not exist. Readers of WashingCodeActivity, the selection adapter and the option listener stumble over it. The fragment should get a descriptive name, and every reference should follow, with no change in behaviour.

Right now WashingCodeActivity adds a WashCodeDoubleFragment2 into fl_washing_code when there is no saved state. In onAttachFragment it checks for that type and passes itself in through setCallback. The same class name is used in several other places: CodeSelectionAdapter and OptionSelectListener reach into the fragment's companion selectedViews list, OptionSelectListener types its holder as the nested MyAdapter.MyViewHolder, and comments in the adapter and in the synthetic-views stub name it too. I'm renaming the class to WashCodeListFragment, after the list layout it inflates (fragment_washing_list). I'll do it as a plain rename rather than keep a type alias or a subclass under the old name, so only one name is left in use.

In the activity, the import, the fragment instance in the transaction, the `is` check in onAttachFragment and the class doc all have to change together. If the `is` check were missed, the old name would no longer resolve and the build would fail. Inside the fragment I'll also tidy two parameter names: iwashcode becomes callback and boolean becomes enabled. To verify, I want the project to build, then open the screen and check that the fragment attaches with the callback set: the screen should dim behind the code pop-up, and sending a claim should still close the screen.